The settings notification switch cannot call the subscription-status update in the form it expects: a call built from the repository, the subscription type and the enabled flag that returns a suspending block yielding success. Until that works, toggling notifications in settings can't reach the server or refresh the cached enabled state.

Today the update exists only as an extension on NotificationService. It sends a NotificationSubscriptionUpdateRequest carrying the type's value and a NotificationChannelRequest holding isEnabled. On success it clears CacheKey.isNotificationEnabled and reloads the state inside the repository. The switch's NotificationToggleCoroutine wants a plain function of (repository, subscriptionType, isEnabled) that yields a suspend () -> Boolean. I'll add a top-level overload that captures the arguments and calls the existing extension on repository.service. I'm not rewriting the extension, so the success-only invalidation and the reload stay in one place. The same pattern fits the badge-count wrapper.

Reaching the service means NotificationRepository's service can no longer be private. Cache clearing moves to the invalidate(CacheKey...) form the repository uses, and I need to check that it resolves in this non-member function. I'm also passing the request constructors' arguments by position, which needs their parameter order checked. Tests should pin down three things. Building the lambda makes no network call. Invoking it sends one PUT with the right value and flag. On success it invalidates and reloads, and on failure it returns false with the cache left intact.